When a job is saved, its job information loses one of the switch board answers. The switch board count from the order items and the switch board yes/no answer end up under the same name, so one overwrites the other. Both values should reach the server, whether the job is sent straight away or later once the network returns.

The deferred upload in NetworkChangeReceiver puts switchBoardProduct, the yes/no tick, under "Switch Board". The order-items count probably uses that same key, as "Ranges" does for ranges. Because a map put keeps only the last value, one answer is lost. The save path in the activity has the same collision with mSwitchString. I am giving the tick its own key, "Switch Board Product", and leaving "Switch Board" for the count. The count matches the other order-item names, and whatever reads job information probably expects that. That reader still needs a look. Both upload paths have to change together, or online and offline saves would disagree.

The NetworkChangeReceiver test should fill in a switch board count of "1" and tick switch board "yes". It should then check that "Switch Board" holds "1" and "Switch Board Product" holds "yes". Using distinct values means an overwrite in either direction is caught. The TestResultsTest online-save path should get the same check.